In UIImages, the public constant for the disabled refresh image key is spelled iMG_VIEW_REFRESH_DISABLED, with a lowercase first letter. Every other image key constant is all capitals. The name should match that convention so callers find it alongside its enabled counterpart and it reads as a constant.

UIImages declares image keys as public static final Strings named IMG_*. The disabled refresh key, whose value is "refresh.gif.d", is the only one that starts with a lowercase "i". It is registered through declareImage with the dtool16 path for refresh.gif. The comment above the declaration says disabled keys are the enabled key with ".d" appended. The value already follows that rule. Only the Java identifier is off, which looks like a typo. I'm renaming the field to IMG_VIEW_REFRESH_DISABLED. I'm not adding an alias, because keeping the miscased name would preserve the inconsistency.

The string value stays the same, so anything that looks the image up by its key string keeps working. The field is public, though, so every reference to iMG_VIEW_REFRESH_DISABLED elsewhere in the project has to be updated in the same change, or compilation breaks. That search still needs doing. A test could check that getImageDescriptor(IMG_VIEW_REFRESH_DISABLED) returns a non-null descriptor.